The workout screen's data binding no longer matches the code around it. It reads view model properties that WorkoutViewModel does not offer. It tags a root view that the layout's base binding class does not declare. It drives animations through a shared adapter rather than the binding component the fragment supplies. The action and finish buttons call view model methods that are not the intended pause and stop actions. It also cannot take its view model through the generic variable setter. The screen should show the current workout state, colors and labels, and wire its buttons correctly.

Right now WorkoutBinding's executeBindings reads a set of getters that WorkoutViewModel does not expose under those names, such as getStageBackgroundRes, getDurationProgressValue, isProgressVisible, getCurrentStrokes and isSkipVisible. The view model offers nextStageColor, progress, canFinishStage(), stageColor, canSkipStage() and the rest. Each dirty-flag block has to call the real accessor for the property that feeds that view. The flag mapping comment at the bottom of the class has to be rewritten to match, so that flag 3 reads viewModel.nextStageColor, flag 28 reads viewModel.running, and so on. I am keeping the dirty masks as they are, since each view still depends on the same flags. I am also keeping the local variable names, even though several now mislead. For example, viewModelStageBackgroundResValue holds a color and viewModelAnimateDuration holds the running flag. Renaming them would touch every use for no change in behaviour.

The stage color needs care. The old code passed the value to BindingAdapters.setBackgroundRes on imgStage and imgCoach. nextStageColor is a color, though, and treating a color int as a resource id would probably fail to resolve or pick the wrong drawable. So those two calls go to setColorBackground instead. When the view model is null, the value stays 0 and 0 is still pushed, as the existing comment says.

The base class WorkoutFragmentBinding names its views btnFinish, btnAction, btnStart, layoutStats, layoutResume, bottomPanel, imgStage, imgCoach and so on. The constructor clears tags on these fields. The one it still calls layoutRoot does not exist, so it becomes bottomPanel. The fragment inflates WorkoutFragmentBinding with an AnimationBindingFactory that shares its AnimationStateManager. So the binding should check for, and call into, that component rather than going through ComponentBindingAdapter and the CoachCategoryBinding singleton. The early check in the constructor changes to require WorkoutDebugInfoScope. The coach animation and the debug-info strokes call then go through mBindingComponent.a(), using animateSwipe and startAnimation. The accessor name a() is unclear, and I should confirm which scope it returns. Going through the component is what lets the fragment's observers and the views share animation state. The singleton cannot do that.

The included timerLayout is a TextLabelsBinding. Its concrete class exposes setFirstLabel, setSecondLabel, setThirdLabel and setSelected. The current setters setDistanceLabel, setDurationValue, setDurationProgressText and setAnimateDuration therefore map to those four, in that order. They take the distance, duration and pace debug labels and the running flag. Values still go through the included binding's setters, so it tracks its own dirty state.

For the click handlers, btnAction should call pauseWorkout and the finish callback should call stopWorkout, each still guarded by a null check on the view model. I also need a setVariable override. LayoutWorkoutDebugInfoBinding and FinishProgressBinding both gain one. BR notes that viewModel is 145 in every binding's setViewModel, so id 145 casts to WorkoutViewModel and calls setViewModel, and any other id returns false. WorkoutFragment also changes to the WorkoutFragmentBinding type and the renamed navigation action. Other callers of the old view model names still need a look.

A test should do several things. It should bind a WorkoutViewModel and check that each view receives the matching property, for example the workout state text, the target label and the visibility of btnStart when workoutComplete is false. It should check that a null view model still pushes the defaults. It should check that setVariable(145, model) returns true and sets the model, while an unknown id returns false. It should check that the constructor fails early when the component cannot provide WorkoutDebugInfoScope. Finally, it should check that clicking the action and finish buttons reaches pauseWorkout and stopWorkout.